Browsing breaks in a few everyday situations. When a map list is still loading and the user presses Home, the list has to appear once they come back. If the screen is recreated, for example by rotation, while a list is loading, that late result must be dropped quietly and the menu kept. A map whose icon or HTML page fails to load leaves the detail screen empty, with the spinner showing. Recreating the detail screen also has to bring back the same map. All of this needs browser tests so it stays fixed.

DetailFragment only fills its texts in SetText once Count reaches both loads. The Picasso error callback is empty, and when Utils.HideImage is set or object.Icon is null nothing adds to Count at all. So a failed or skipped icon leaves the title, upload, vote and download fields blank and the spinner visible. The HTML callback adds to Count even on error, but it passes data to new String without checking for null. A map with no HtmlFile never adds to Count either. The fragment also has only a constructor that takes a context and a MyParseObject. I expect the system to be unable to recreate it, and even if it could, object would be null.

For the detail screen, every path should add to Count: icon success, icon error, icon skipped, HTML fetched, HTML failed, and no HTML. On a failed icon the progress bar also goes invisible. TextData starts as an empty string so a failed fetch still shows a text. For recreation, I would rather not make MyParseObject parcelable. I store its Index in the arguments, add a no-argument constructor, and in onActivityCreated look the map up again in Utils.MyParseObjectList when object is null. That relies on the list still holding the map after a recreate, which is probably true inside one process.

For the list loads I still need to look at how the fetch posts its result and commits the ListViewFragment. If the activity is stopped, a commit after onSaveInstanceState probably throws or gets lost. If the activity has been destroyed, the result should not land on the new instance at all. The tests need an ActivityController rather than a bare activity to drive pause, save, stop, start and recreate. AppHost therefore needs a startAppController variant, with startApp built on top of it.

The new BrowseTest case opens Adventure Maps and stops the activity with its state saved. It waits for the ListViewFragment and then resumes. Next it opens Survival Maps and recreates at once. It drains AsyncTask's serial executor so the old load has posted, idles the main looper, and asserts the menu is still in front. The extended row test pops back to the menu and opens Cave Runner, whose icon and HTML fail to load. It checks that "Upload: notch" shows and that the detail progress bar is INVISIBLE. After a recreate, it finds the "ImageViewFragment" tag and checks it still holds Cave Runner. Parse's retry delays would make failing fetches slow, so AppHost's setup shortens them.